Every method in RealmConfigurationImpl casts the realmConfigEJB field to RealmConfigurationEJBControl before delegating. It happens nine times. The casts add noise, hide the type the field is meant to have, and push a wrong-type problem off to run time. There it comes back as a wrapped ClassCastException instead of a compile error. I want the delegation to call the control directly, with the field's type checked by the compiler. Callers must see no change: the same return values, and every failure still reaches them only as a P13nControlException, null control included.

Each public method of RealmConfigurationImpl has the same shape. There is a try block that casts realmConfigEJB to com.bea.p13n.controls.ejb.usermgmt.RealmConfigurationEJBControl and calls the method of the same name. A catch of Exception rethrows it as a P13nControlException, with e.toString() as the message and the original as the cause. The nine delegating methods are cleanupMisconfiguredGroups, cleanupMisconfiguredUsers, getGroupProfileNames, getMisconfiguredGroups, getMisconfiguredUsers, getRealmGroups, getRealmUsers, getUserProfileNames and isManageableRealm. The comments say a null realmConfigEJB also lands in that catch as a wrapped NullPointerException, and that array results pass through unfiltered.

The cast is the only thing here that does not belong. It is repeated, fully qualified, at every call site. That makes each line long and hides the fact that the field is meant to be this control and nothing else. It also turns a wiring mistake into a runtime ClassCastException, which the broad catch then hides inside a P13nControlException. The fix is to call realmConfigEJB directly in all nine places. This only compiles if the field is declared as a type that has all nine methods, such as RealmConfigurationEJBControl. I still need to check the field's declaration in this file. If it uses a broader type, that declaration has to change too, along with whatever injects or assigns the field. That may involve the other files that change with this one.

I could keep the casts and add a typed local variable or a private accessor that does the cast once. That would cut the repetition but still leave the check at run time, and it adds a member for no benefit. Typing the field itself is simpler, and the compiler then confirms that every method call exists on the interface.

The exception contract stays exactly as it is. Every try/catch block, the e.toString() message and the cause chaining are left alone. A null control still throws a NullPointerException on the method call, and it is still wrapped, as the comments describe. The comment in isManageableRealm about failures surfacing as exceptions rather than false also still holds. One behaviour does go away. An object of the wrong type stored in the field could once produce a wrapped ClassCastException. After the change, code like that will not compile. Any code that relied on assigning some other type will probably need a look.

Return values go through untouched. The String[] results and the boolean from isManageableRealm come straight from the control, and the void cleanup methods still only delegate. Nothing about filtering or copying arrays changes.

A test should use a stub RealmConfigurationEJBControl. It should check that each of the nine methods forwards to the matching method on the control and returns its result unchanged. It should also check that an exception thrown by the stub reaches the caller as a P13nControlException, with the stub's exception as the cause and its toString() as the message. Another case should leave realmConfigEJB null and expect a P13nControlException whose cause is a NullPointerException. This pins down the behaviour the comments promise, so it can be confirmed the same before and after the casts are removed.